The basket pricing tests check that prices and fees come from the server's evaluation, but nothing checks the minimum order value for delivery. If the app tries to check out a delivery basket that is below the restaurant's minimum, the server should refuse the order summary and explain why. A regression here could let undersized orders through, or hide the server's explanation from the user. I want a test that confirms such an order fails and that the server's reason is surfaced.

Today the test class sets up a basket against a test backend and checks evaluated prices, fees and emptying the basket. None of those tests reach the order summary step, so the server-side minimum order rule for delivery goes unchecked. Menu 101 with product 1001 gives a basket of 20.89 against a minimum of 30.00, according to the test backend's data. That is a natural case below the threshold.

I add a test that starts a Delivery basket with an address, adds that one product with evaluation turned on, and then calls `backend.orders.fetchOrderSummary` with a full `OrderRequest` built from the basket, DELIVERY, restaurant 101, the address, cash payment and contact details. I assert that the result is a `Result.Failure` whose error is an `ApiErrorList`, and that at least one item's message starts with "Minimum order value for delivery is". I match a prefix, not the whole message, so that formatting of the amount or currency does not make the test fragile. The casts fail loudly if a success or a different error type comes back, which is the behaviour I want.

This needs imports for `ApiErrorList`, `PaymentMethod`, `PaymentType`, `Result` and `OrderRequest`. I also widen the class doc comment to say that the minimum order value comes from the server's evaluation. I still need to confirm the order of the positional `OrderRequest` arguments against its constructor, and confirm that the trailing nulls and booleans are harmless defaults for this flow.